In the liked-songs list setup, the SongData row layout and the "more" button click target are wired with raw numeric resource IDs. These break whenever resources renumber. Referring to them by their named resources makes the setup readable and robust.

Today the kind-0 branch of LocalLikeClickHandler registers SongData rows with layout 2131427414 and binds three click targets by bare integers, each with its own handler kind. A literal like 2131362346 says nothing about which view it is, and it silently goes stale if the resource table is regenerated. For the row layout and the kind-3 target I switch to com.selrivik.speed.R.layout.item_single_info and com.selrivik.speed.R.id.ivMore. The comment requires the kinds to stay matched to the branches below, so the kinds themselves stay as they are.

I deliberately leave 2131362321 and 2131362080 as they are for now. I have not yet confirmed which named IDs they correspond to, and guessing would risk binding the wrong view. LocalArtistClickHandler gets the same two replacements so the sibling screens stay consistent. A quick check should confirm that tapping the more icon still reaches the kind-3 branch and that rows still inflate with the same layout.